The preview-link row on the share mini-shop screen can't be used from the screen's lazy column as it is now written. It should become an ordinary item that the column can call, still showing the preview text and opening the market link when tapped.

Today `PreviewTextItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. As far as I know, the Compose compiler does not support composable function types as supertypes. So I'm turning it into a plain class with a `@Composable fun invoke(scope: LazyItemScope)`. I keep the class rather than rewriting it as a top-level `LazyItemScope` extension, so the screen can still build it from `context` and `screenState` and call `PreviewTextItem(context, screenState).invoke(this)` inside `item {}`. Since `invoke` isn't an `operator`, callers must spell out `.invoke`. The scope stays unused, and the 24 spacer and the full-width field stay as they are.

The click currently passes `OpenMarketLinkAction(context, screenState)` straight to `onClick`. That relies on the action being a `() -> Unit`. That class is probably losing its function supertype in the same way the launcher used by the banner item is. So I'm wrapping it in a lambda that builds the action and calls `invoke()`. The action is now constructed at tap time from the context and state that this composition captured. A UI test should find the preview string, tap it, and check that the market-link action fires with the current screen state.